When a mic-seat emoji event or an emoji-type message (messageType 2) arrives for an emoji the room doesn't know locally, the fallback lookup in EmojiRepository can return null. That null is then dereferenced, which crashes the room screen. Unknown emoji IDs should simply be ignored.

Today, in RoomMicsSlice, the EmojiEvent handler first asks getActivity().getEmoj for the emoji. If that returns null, it falls back to EmojiRepository.getInstance().findById(...). It then calls toEmojInfo() on that result with no check, and the leftover comment in onEvent notes this. The messageType == 2 path does the same with the id parsed by UserIdConverter. When the repository also lacks the id, findById probably returns null, and we get a NullPointerException. The code right after already handles emojInfo == null, so the only gap is the unguarded dereference. The narrowest fix is to add a non-null findById check to the fallback condition. A local variable would avoid the second lookup, but I'll keep each call site as close as possible to its current shape.

The same pattern exists in RoomMessageManager (both paths, using EmojiManager and numberParser) and in RoomGameMicSlice (using NumberParser.parseEmojId), so I'm fixing all of them together. Tests should cover an emoji id that both sources miss, in the event path and the message path, and assert there is no crash.